The session state collector treats its targets as types whose names do not say what the collector needs from them. The cache-clearing kind and the two option-filter kinds (the primary and the secondary filter screen) use such names. The filter value in particular should be named for what it is: the chosen options plus whether the filter applies. It should be the same type the filter screens' state exposes. The collector should build against the documented target types that now sit beside the other kinds' targets, so anyone wiring a target knows what it must offer.

Today the cache-clearing branch of `SessionStateUpdater` casts `this.target` to `CacheHolder`, takes its `mutex`, and stores both on the continuation frame before `lock()` can suspend. On label 1 it restores `holder` and `lock` from the frame instead. Kinds 9 and 10 run a compare-and-set loop over the UI state. When `uiState.limited` is set, they keep only the old selection's items that are still in the options and call `FilterState.copy(old, false, kept, 1)`. Otherwise they build a fresh `FilterState` from `restricted.selected` and `restricted.enabled`. The new value goes into `FilterUiState.copy` or `SecondaryFilterUiState.copy`.

The problem is naming and contracts. The filter screen interface declares its `filter` as a `FilterSelection`, and the cache target should be described by the cache-clearing role. The collector's local types and casts have to match those, or the assignments and casts stop lining up. I am renaming the references rather than adding aliases for the old names. An alias would leave two names for one contract, and the new declarations already document the compiled `copy` forms and their mask bits. Behaviour stays the same. In the documented `copy`, bit 1 of the mask keeps `enabled` from the old state, so mask 1 keeps the old enabled flag and takes `kept` as the selection, exactly as before.

The frame's field has to change with the cast. `CacheClearContinuation.holder` must become the new cache target type, or the resumed path would restore a value of a different type than the fresh path stores. Other places that still name the old types probably need the same sweep. That includes `SecondaryFilterUiState` and whatever implements the cache target, and they still need a look.

A test should cover the limited path. The kept selection must preserve order, include only items present in the options, and leave the enabled flag as it was. The unlimited path should copy the restricted selection and flag verbatim. For the cache kind, a test should check that a suspended `lock()` resumes with the same holder and lock that were stored on the frame.